HomeDependencies exposes its lifecycle dependency as a local LifecycleSource type, while the AndroidX lifecycle machinery around it (GeneratedAdapter, Lifecycle.Event) works with androidx.lifecycle.LifecycleOwner. The two models do not line up, so callers such as the messenger component and lifecycle observers cannot pass the value straight through. The codebase should use the standard AndroidX LifecycleOwner everywhere a lifecycle source is held or received.

Right now HomeDependencies declares lifecycleSource as LifecycleSource and fills it by casting serviceLocator.repository.getValue() to that type. Consumers already pair it with androidx types. MessengerComponent.messageDispatcher reads component.dependencies.lifecycleSource. The passport lifecycle adapters implement androidx GeneratedAdapter but take LifecycleSource and a local CallLogger. That leaves a parallel type beside the real AndroidX one, and the two cannot be used in place of each other.

The fix I want is to retype the field and the cast to androidx.lifecycle.LifecycleOwner. I'll import it and keep the field name lifecycleSource, so every reader of dependencies.lifecycleSource only needs to change its declared type, not its logic. I could keep LifecycleSource as an alias or a wrapper instead, but that just keeps the split alive. The migration also reaches other files: the onLifecycleEvent and onDestroy signatures, the callMethods adapters (which move to MethodCallsLogger), and ContextProvider5.createContext.

One risk is the cast. Whatever serviceLocator.repository actually provides must really be a LifecycleOwner, and that needs a look. A test should check that building HomeDependencies does not throw ClassCastException, and that the adapters still route the same events.